The loading-indicator calls in this lock view's rewarded-ad flow still use MainConfigHelper's old showLoading/hideLoading names. That helper's API has been renamed across the project, so this view must move to the new names along with every other caller. Otherwise the build breaks or the loading UI behaves inconsistently.

Right now showRewardAd in LockView calls MainConfigHelper.showLoading with a decoded message and a mode argument of 1, then calls hideLoading in onAdShown and in onAdClicked. MainConfigHelper's loading API is being renamed project-wide. Sibling callers such as PetDetailAct, MyPetAct, MakeLandingActivity and MagicWallpaperLauncher are moving to showProgressBar and removeProgressBar. Once the old names go away, this file stops compiling, so it has to follow.

It is a one-for-one rename. The arguments stay the same (the decoded string and 1), and the calls stay at the same points in the listener, so the ad flow does not change. I shouldn't restructure anything else here. Whether onAdFailed also needs to dismiss the indicator is worth a separate look, but that is not part of this rename. A test only needs to confirm the indicator still appears before the AD_44024 ad loads and is removed on onAdShown and onAdClicked.